Several test classes each define their own helper for clicking a view and letting ButterKnife's click debouncing re-arm, and the copies differ in how they run the main looper. Tests should share one consistent tap helper so that multi-click flows behave the same everywhere.

SalonDetailsOrderTest has its own static tap that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). RegisterUserActivityTest and ProviderSteps each keep a near-identical copy, but theirs wait with waitFor(() -> true) instead of idling. ProviderSteps also offers an overload that takes an activity and a view id. The need is the same everywhere: ButterKnife takes no second click before the looper has run. The duplication means a fix in one copy can miss the others, and the copies already disagree on how to pump the looper.

I'm moving tap, with the activity and id overload, into AppTestCase next to waitFor and next. It will use the explicit looper idle. SalonDetailsOrderTest extends AppTestCase, so it keeps calling tap unchanged once its copy is gone. I can then drop the shadowOf and Looper imports here if nothing else in the file uses them. ProviderSteps needs a static import. Other callers of the old copies still need a look. Existing flows with repeated taps should keep passing.